The clock widget classes, WoodenClock and WhiteClock among them, carry leftover clutter. Some statements appear twice in a row: a repeated setSize call during layout, and the phase-wrap check on _angle duplicated in the pendulum update paths. There are also casts that do nothing, such as casting an integer hour calculation to int and casting a height to float just to add it to a float. None of this changes behaviour, but it makes the drawing code harder to read and invites confusion during later edits. Please tidy it without changing how the clocks look or move.

In WoodenClock's layout code, setSize(clockWidth, clockHeight) runs twice back to back. In the animation methods the check that resets _angle to 0 once it reaches 360 is also written twice in a row, in both places where the pendulum phase advances. WhiteClock has the same doubled check. The second copy of each can never act differently from the first: after setSize runs once the size is set, and after the first wrap check _angle is below 360, so the second check is always false. Removing one copy is purely cosmetic.

The hour-angle line computes (int) (30 * hours). The line `int _hourAngle = 30 * hours;` compiles without a cast, which means hours is probably an int, so the cast adds nothing. I'm leaving the next line alone. It adds (int) (30 * (mins / 60.0f)), and that cast truncates a float, so it has to stay. The same holds for y += (float) _partBottom.getHeight(). y is a float and compound assignment widens the value anyway, so dropping the cast leaves the result the same. I'm not restructuring anything, such as pulling the repeated hand-rotation code in the two animate paths into a helper. The aim is a behaviour-neutral tidy-up that is easy to review, and each edit should be clearly equivalent on its own.

WhiteClock needs the same hour-cast and wrap-check cleanup, and other ClockWidget subclasses probably share the pattern and are worth a look. A test should show that nothing changed. For a range of hours and minutes, the computed hour and minute rotations should match their earlier values. The pendulum angle should still wrap at 360 and stay within 10 degrees each way. The positions of the pendulum background and the pendulum should be the same as before.